On a tablet, the Olympics page's D3 pages show Google's banner in the SDK's ad row. The request for that banner carries only the slot's position, so the audience cohorts Welredor computes never reach Google, even when the user has given consent. The cohorts should go with every tablet Google ad request as custom targeting, next to the position, so ads can be aimed at segments such as regular visitors. This should also be covered by a test. Today the only Olympics ads test checks the phone's Melsadex in-read ad, so the tablet path and its targeting are not checked at all.

Today GoogleAdSdkHelper builds each banner request with a single custom targeting entry, TARGETING_POSITION set to the slot's position. Nothing from analytics reaches it. The Welredor side already has a provider that exposes getAdRequestParams as key/value pairs, but no code sends them to the ad request. The only test in OlympicsAdsTest runs on the default phone qualifiers. It opens the Olympics tab and the Medals page and checks that the ad container holds an InReadAdView, so the Google path on a tablet is never exercised.

I want the helper to read the parameters at request time, not receive them once. Cohorts change as the visitor browses, and consent can be given or taken back after the helper exists. So I give the helper a lambda property, adRequestParams, that defaults to an empty list. I considered passing a list into the factory, but that would freeze the values when the singleton is created. When the request is built, I group the pairs by key and add each key's values as one multi-value targeting entry. Several cohorts under "welredor" then become one comma-joined value, not repeated keys where one would overwrite another. The position entry stays as it is.

The wiring belongs in the singleton component. There, googleAdSdkHelperProvider wraps the existing factory, and the wrapped provider sets the lambda to read welredorProvider.get().getAdRequestParams() through SingletonCImpl. I cast to GoogleAdSdkHelper because the factory is typed as AdSdkProvider. This avoids changing the AdsModule signature, but the module should probably get the same dependency eventually, so generated code and module agree.

For the test, I pull the existing Medals-page navigation into a helper, medalsPageAdSlot(main), that returns the visible AdContainer. The phone test then keeps its InReadAdView assertion unchanged. The new test runs with sw720dp tablet qualifiers. It starts a stub WelredorServer and points WelredorSdkProvider's API and CDN settings at it through system properties. It also writes consent as granted into AnalyticsHelper's preferences before the app flow starts, because without consent the provider should yield no cohorts.

A cohort only appears after some browsing, so the test first makes three page views: Home, then Watch, then Watch's Latest videos tab once the TabLayout has more than one tab. It then waits until the provider reports ("welredor", "regular-visitors"). Only after that does it open the Medals page, so the banner request is built after the cohorts exist. If the order were reversed, the test would be racy.

The assertions cast the container's first child to AdManagerAdView and read lastRequest.customTargeting. The "welredor" value, split on commas, must equal the provider's current values in order. The "pos" value must equal "0". This pins down both that the cohorts travel and that the position targeting survives. In a finally block, consent is revoked through analyticsHelper.setConsentGranted(false) and the Welredor server is stopped, so neither leaks into other tests. The system properties are left set. That is worth a look if later tests read them.